The rules database handler leaks cursors. Three of its lookup methods close the cursor only when a row is found, so every failed lookup leaves a cursor open. The method that lists all rules never closes its cursor. getRules(int id) reads from the first row even when no rule has that id, so it fails instead of reporting "not found". Every query cursor should be closed whether or not a row comes back, and a lookup by an unknown id should return null, as the other lookups already do.

Three lookups build a Rules object from the first row. Each calls close() on its cursor inside the branch where a row was found. When nothing matches, the else branch sets rules to null, closes the database and returns without closing the cursor. The list method loops with moveToNext and then closes only the database. getRules(int id) checks cursor != null and calls moveToFirst, but ignores its result. It then reads getInt(0) and the following columns unconditionally, so a missing id leads to reading a cursor that has no rows.

For the three lookups, the smallest fix is to move the close out of the if-branch so it runs once on both paths, just before db.close(). I'm not using try/finally because the methods already end on one straight path, and the rest of the class uses this style. In getRules(int id), the null check does little, since query normally returns a cursor. I'll use the moveToFirst result as the test instead. When it fails, I close the cursor and the database and return null, which matches the null convention of the other lookups. I'll also note that return value in the Javadoc. On the success path, the cursor is closed after the Rules object is built. The list method gets a close after the loop, whether or not the loop ran.

Callers of getRules(int id) probably assumed a non-null result, so it's worth checking that they handle null. A test should ask getRules for an id that does not exist and expect null rather than an exception. It should also run the other lookups with no match, and the list method on an empty table, and confirm that each returns normally.